The scalar entry field in the selection panel only reacts to what the user types through key presses and focus changes, so pasted text, deletions and other edits can go unnoticed until later or not at all. Every change to the field's text should be reported as a text-value change while the user types, so that anything depending on the entered value stays current.

At present ScalarSelectionPanel implements TextListener, but its JTextField entry is a Swing component, and Swing fields do not raise AWT TextEvents. The panel learns of edits only through the key adapter and the focus adapter attached to entry. Edits that arrive without a keystroke, such as paste, drag-and-drop or a programmatic setText, probably never reach textValueChanged until focus moves. The natural hook in Swing is the field's Document, so I will attach a DocumentListener to entry.getDocument(). Its insert, remove and change callbacks all forward a synthetic TextEvent with TEXT_VALUE_CHANGED, sourced from entry, into the panel's existing textValueChanged. That keeps one code path instead of adding a second handler. A static nested class that holds the panel fits the existing RAScKeyAdpter and RAScFocusAdpter style.

One risk: if textValueChanged itself edits the document, Swing will throw on a mutation from inside the listener, so that handler still needs a look. Key events will also trigger it twice now, once per keystroke from each path, so it should be idempotent. A test should call setText on the entry and check that the panel reacts without any key or focus event.